Exception logging is scattered through calls on the app's general configuration class (`AppConfig.logException`). The pharmacy-hours error path in ScheduleThirdPartyClinic should log through the dedicated exception logger that other modules are moving to. That way logging has one owner, and config stops carrying unrelated duties.

Right now the catch block around `populatePharmacyHours` in ScheduleThirdPartyClinic calls `AppConfig.logException(e, ScheduleThirdPartyClinic.class.getSimpleName())`. The same pattern appears across many classes: widgets, fragments, services, plugins and tasks, in both Java and Kotlin. In each of them I am replacing the call with `ExceptionLogger.logException` from the `logging` package and keeping the same arguments. That leaves the exception and tag unchanged, and the catch still swallows the error, so behaviour only changes if the new logger behaves differently. That still needs a look.

I am keeping the `mimevo.AppConfig` import here. Other code in this file may still use it, the way the CommonUtils$13 file still checks `AppConfig.DEBUG`. I am not adding a delegating shim to AppConfig, because the point is to stop routing through it. Before `AppConfig.logException` can be removed, I need to search for any callers that remain. A test should check that an exception thrown while populating hours gets logged under this class's simple name and does not propagate.